The GraphQL serialization adapters read response fields through getters named like exception classes (ParseError(), AuthFailureError(), NoConnectionError()). This makes it hard to tell which value is written under each JSON key. The serialization code should read each field through a getter named after the GraphQL field it writes.

In this file, the adapter for the ngpAchievements list writes value.ParseError() under that key. The adapter that writes __typename takes the string from value.NoConnectionError() and passes value.AuthFailureError() to the fragment's AchievementAdapter. Nothing in those names says which value goes under which key. The same pattern runs through the sibling adapters for stats, leaderboards and achievement unlocks. I'll switch these calls to ngpAchievements(), __typename() and achievement(), so that ngpAchievements() and __typename() match the name written just before them.

This only works if the data classes expose getters under those names, so those classes probably need renaming in step with this. The stale comment here that mentions AuthFailureError() also needs updating. I'll keep the fragment's fields going into the same writer, with no new object opened around them, so the JSON shape stays the same. A test should serialize a sample achievement and check that __typename and the fragment fields land in one object, with the output unchanged from before.